Shared types such as AdConfig, AdData, DortanexBannerSettings and WebViewCallback live in a package called "unfiled". The name says nothing about what the classes are and makes the SDK layout look unfinished. These shared classes should sit in a properly named common package, with every consumer updated so the build still compiles.

This file imports AdConfig, AdData, DortanexBannerSettings and WebViewCallback from dortanex.tech.dsp.unfiled. Many other classes depend on the same package: the event classes in presentation.activities and presentation.views, Creative, the web view clients, MultiCreativeAd, RequestLoadCallback, RequestSourceImpl, Informer and InfoDialogFragment. "unfiled" is a leftover placeholder name. I'm renaming the package to dortanex.tech.dsp.common because these types really are shared helpers, and moving them all at once keeps it one mechanical step. The other route would be keeping deprecated aliases in the old package, but Java has no type aliases, so that would mean duplicate classes.

For this file only the imports change. No behaviour changes. Every class in the package moves with it, including PausableTimer, ReporterPayload, AdRequest, BannerListener and RequestInfo. Each one needs its package declaration updated. Any remaining reference needs a look too, including string references in ProGuard or consumer rules, manifests and reflection. The test is simple: the project compiles, existing tests pass, and nothing still mentions "unfiled".